AnalyticsHelper's general event-tracking entry point is called trackEvent2. The "2" suffix suggests some other variant exists, but none does, which confuses callers. Rename it to trackEvent so the public API reads cleanly. Keep all reported events exactly as they are.

AnalyticsHelper exposes one full-featured method, trackEvent2, taking category, action, label, value and a ParamMap. It logs the SDK version line and reports the event. The convenience methods trackAction and trackMessage both delegate to it with a value of 1 and a fresh ParamMap. No second trackEvent overload sits alongside it in this class, so the suffix carries no meaning. I want the plain name trackEvent, with the same signature and body so behaviour does not change.

This is a public static method, so renaming it breaks every caller. The login timing calls in PsLoginCommonActivity and the step timers in OneKeyLogin call AnalyticsHelper.trackEvent2 directly. They all have to move to trackEvent at the same time. I'll search the whole project for any other references, including reflection or string lookups, before settling. If outside apps call the SDK method, keeping a deprecated trackEvent2 forwarder is worth considering.

Nothing new needs a test. A compile of the whole project is the real check, confirming that the convenience methods still forward to trackEvent.